This callback class is built against a set of project-local helper types: a console printer, an object holder, inject interfaces, a charset holder, and datatransport-style encoding and transformer types. These do not match the library and Kotlin runtime types that the rest of the app and its Firebase and datatransport dependencies actually pass around. Because of that, the class cannot be used with the real libraries and is hard to exercise in tests. It should work against the real Firebase inject, datatransport and Kotlin runtime types. Its behaviour should stay the same, and session events should be encoded to bytes as UTF-8.

MultiCallback is one class that serves several callback roles. On failure it prints "Error getting documents." plus the exception and then calls onError on a BackPresenter FindCallback. On success it casts its target to an ObjectHolder and writes String.valueOf(data.get("color")) into its value field. It only does this when the snapshot and its data are non-null, so a missing document leaves the holder unchanged. In another branch it encodes a SessionEvent with SESSION_EVENT_ENCODER, logs it, and turns it into bytes with TextCharsets.DEFAULT. All of this depends on local types, and nearby classes such as TaskResultMapper and TransportQueryMapper are moving onto the com.google.android.datatransport and com.google.firebase types at the same time. If only some classes move, the interfaces will no longer agree.

I'll switch the imports to com.google.firebase.inject Deferred and Provider, and to com.google.android.datatransport Encoding and Transformer. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, with element in place of value. That is the cast that matters: whatever creates the colorVoted target, probably Kotlin code in BackPresenter, has to hand over a Ref.ObjectRef, or the cast fails at runtime. I'll check that caller. The printing goes straight to System.out.println rather than through another wrapper. The charset becomes kotlin.text.Charsets.UTF_8. I'm not sure DEFAULT meant UTF-8, so naming it outright removes the doubt.

I'm not adding adapters that map the local types onto the library ones. They would keep two parallel type systems alive. Direct use is simpler, and it is what the sibling mappers are doing too. The null checks through Checks stay as they are, so a null callback or exception is still rejected early.

Edge cases to keep: a null snapshot, or one with null data, leaves element untouched. A missing "color" key writes the string "null", which is what the existing String.valueOf call already does. Tests, likely using the Robolectric Firestore helpers that load documents from JSON, should check four things. A stored color reaches the ObjectRef. An absent document leaves the ObjectRef's prior value alone. A failure reaches onError. The session event bytes equal the UTF-8 encoding of the encoded string, including non-ASCII characters.